Result and request codes are passed around as bare numbers. The settings menu uses 177 and 109 for the compliance region screen, the more menu checks 109, and RPHome returns 7245. Nothing says what these numbers mean or ties the places that must agree. A change in one place can silently break the hand-off to the Account screen. Each code should have a single named definition that every use refers to.

Today SettingsMenu starts SettingsComplianceRegion with request code 177. In onActivityResult, after refreshing the adapter, it checks for that request paired with result 109. When both match, it passes 109 on to its own caller and finishes with no transition. MoreMenuActivity then treats 109 as "send the user to Account". The two sides agree only because the same literal is typed in both files. I want the region screen to own both numbers, as SettingsComplianceRegion.REQUEST_CODE and NEEDS_ACCOUNT_RESPONSE_CODE, because it is the screen that produces the result. SettingsMenu refers to those constants in both the startActivityForResult call and the check. MoreMenuActivity imports the class for its comparison. RPHome's 7245 gets the same treatment on EntryActivity. I still need to look at whether the region screen itself sets 109 as a literal and switch it to the constant.

The values must stay 177, 109 and 7245. The constants give names, not new numbers, so the behaviour doesn't change. A test should confirm that a NEEDS_ACCOUNT_RESPONSE_CODE result from the region screen still makes SettingsMenu forward that code and finish. Any other result code should leave SettingsMenu open.